The "new" marker on headline list items never appears as intended. It should show for items sent on the same day the home page was first opened. The stored opening time and the item's send date use different formats, so today the comparison never matches.

In ColligateInfoTitleView, the "new" view is made visible only when the item's date string equals WinnerApplication.getInstance().getPendingUrl(). The application keeps that value as a full timestamp, yyyy-MM-dd HH:mm:ss, taken when the home page first opens. The send date shown in dateView is in yyyyMMdd form. A plain string equality between a full timestamp and a compact day string can never succeed, so the marker stays GONE. I could parse the item date into a Date and compare calendar days, but reformatting the stored time to yyyyMMdd with StringUtils.formatDateTime is the smallest fix. It keeps the existing equals check and the VISIBLE/GONE branches unchanged.

I still need to confirm that formatDateTime takes a yyyy-MM-dd HH:mm:ss string. I also need to check what it returns when the pending value is null or unparseable. The value must never equal a real date, and the call must not throw. The name getPendingUrl is unclear for a timestamp. Its setter probably needs a look to make sure it really stores the opening time. A test should check that an item dated the same day as the stored time shows the marker, and that an item from the previous day does not.